The saler app's main tab screen has no "mine" tab content because the user center fragment is commented out. The same is true for the retailer's customer and mine tabs and the "user" deep-link route. The usercenter module should be active again so sellers can reach their user center.

In SalerMainTabActivity, tabs maps R.id.tab1 to SalerHomepageActivity. Every other entry is commented out behind "[joined with module ...]" markers. So tab_mine has no fragment, and selecting it shows nothing useful. The cause is that the usercenter module has been switched off with these comment markers. Switching it back on means uncommenting the UserCenterFragment import and the tabs.put for R.id.tab_mine. The saler-module lines for tab_customer and tab_statistics stay commented, because that module is not part of this step.

The same marker appears in RetailerMainTabActivity and in MyApp's route table, so I uncomment those together. Otherwise the module would be half-enabled and "user" links would have no handler. The build also has to include the usercenter module as a dependency, and that probably still needs a look. A test should check that tapping tab_mine in the saler app shows UserCenterFragment, and that customer and statistics are still absent.